With a delay set, tapping a phrase in a filtered list can play the wrong clip. If the search text changes before the countdown ends, the row ends up matched against the new filter. The clip should always be the row the user actually tapped.

In the click handler of Pcanli, a non-empty delay starts a CountDownTimer of bekle*1000 ms. Only onFinish computes removedIndex, as arrayList.indexOf(adapter.getItem(i)). adapter.getItem(i) reads the adapter's current filtered list. So if the user edits the search box while the timer runs, position i points at a different phrase, or maybe none, and a different raw clip plays. The fix is to resolve the index at the moment of the tap. I will store it in a final local that the anonymous timer captures, and onFinish will use that value. I will not try to block filtering during the countdown, or save the position and re-check it later. Capturing the value is simpler and matches what the user saw.

The same pattern recurs in the sibling activities (Pcsgo, Pazar, Pgunler, Mveda, Mtanisma, and others), so each gets the same move. The comments there also need to say "at the tap". Duplicate phrases still resolve to the first index through indexOf. A test should filter with "hocam", tap row 2, change the filter before the timer finishes, and check that pcanlidersr08 still plays.